The deployment tools' environment options build their default locations with hard-coded Windows backslashes and a fixed "C:" drive. These are the Sun tools directory, the Microsoft Packsign directory, swingall.jar, classes.zip and symclass.zip. The same happens when those paths are re-derived after the install directory changes. On any platform other than Windows, the resulting strings are not valid paths, so deployment runs start from broken defaults. The defaults should use the host platform's path separator, both on first creation and when the install directory moves, so that deployment works outside Windows.

Right now the constructor of EnvironmentOptionsAttribute takes the install directory from VisualCafe and canonicalises it. It then appends literal strings such as "\\java\\bin", "jfc\\swingall.jar" and "java\\lib\\classes.zip". The Microsoft tools directory is the fixed string "C:\\SDK-Java.30\\Bin\\Packsign". The method that runs when the install directory no longer matches repeats the same backslash literals. It does this for sunDir, swingFile, classesZipFile and symclassZipFile whenever one still starts with the old install directory, then saves the object back as the "Deployment Tools" persistent attribute. On Windows this works. Everywhere else, each of these defaults contains backslashes, which are ordinary filename characters there, so none of them points at a real file.

The cause is simply the hard-coded separator. The fix I want keeps the structure exactly as it is: the same StringBuffer appends, the same FileSystem.getCanonicalPath(..., true) calls, and the same startsWith checks. Each backslash gets replaced with File.separator, which means adding a java.io.File import. I could instead write forward slashes and trust getCanonicalPath to normalise them. But I have not confirmed what FileSystem.getCanonicalPath does with mixed separators, so asking the JDK for the platform separator is the smaller and more predictable change.

The Microsoft directory needs a decision. "C:" means nothing off Windows, so I drop the drive letter and start the path at the root: separator, SDK-Java.30, Bin, Packsign. On Windows this becomes a root-relative path on the current drive, which is a slight change in behaviour. On Unix it becomes an absolute path that probably does not exist. That is acceptable for a default the user is expected to adjust, and it is no worse than today's string.

Some edge cases need care. In the constructor, sunDir appends a leading separator before "java", while the other paths append directly to installDir. In the re-derivation branch, sunDir appends with no leading separator. I keep each form as it stands and only swap the separator character, so the results match what happens on Windows today. The direct concatenations probably depend on the true argument to getCanonicalPath leaving installDir with a trailing separator; that is worth a look. The startsWith(installDir) tests compare strings, so they only keep working if installDir and the derived paths use the same separator. After this change they both come from platform-native pieces.

Other places in the deployment code build paths the same way. ResponseFileUtils appends "~~VCafe~deployment~tmp\\" to the temp directory, and that needs the same treatment so the archiver gets a usable temp directory. The rest of the deployment utilities probably deserve a search for further backslash literals. Options already saved with a project will still hold the old backslash paths. This change only affects newly created defaults and paths re-derived after an install-directory change, so I should check whether anything migrates stored values.

A test should construct the options with a mocked VisualCafe install directory and assert the following: sunDir, swingFile, classesZipFile and symclassZipFile start with that directory, end in the expected file or directory names joined by File.separator, and contain no backslash on a non-Windows run. A second test should then change the install directory and confirm two things. Paths that were under the old directory are rebuilt under the new one with the platform separator. A path the user moved elsewhere is left alone.